Chat bubbles break when a message contains a "|" character. A line such as "|5|a|b" makes the layout throw because "a" is treated as a number, and a line whose type field is not a number throws too. Instead, the bar should count as part of the text, and a line with a non-numeric type should be drawn whole as plain text. Separately, once more than 10 messages are queued, dropping the oldest one discards the bubble on screen, but that bubble stays displayed. The next queued message should be shown instead.

The line parsing splits each prefixed line on "|". With three fields the third is the text. With four fields the fourth is the text, and the third must pass Integer.parseInt, with its value thrown away. Then parsedType and lineType come from parsing the second field. Neither parse is guarded. A player typing "a|b" produces four fields with "a" in third place, and a NumberFormatException escapes the layout. The same happens for any line whose type field is not a number.

I'll wrap the text selection in a try. If the third field does not parse, everything after "|type|" is the text, cut with substring(split[1].length() + 2). That offset assumes the line begins with the bar, which the prefix check above probably guarantees, though I should confirm it. The type parse gets its own try. On failure the whole line becomes the text and lineType falls back to parsedType, which is left unchanged, so later unprefixed lines keep the last valid type. Catching per line rather than around the whole layout keeps the other lines intact. Lines with more than four fields still get no text from either branch, as today.

In addMessage, once size() exceeds 10, removeElementAt(0) drops the message being shown, but current still points at it. I'll set current to the new firstElement, reset frame to 0 and call layout(), so the next message starts from its beginning. A test should send "a|b" over the map chat, wait for the sender's bubble text to end with "a|b", and render the screen without throwing.